The certificate reader returns the subject and issuer names in different textual forms, so a self-signed certificate's subject and issuer do not compare equal as strings. Both names should come back in the same consistent form, so callers can compare them directly.

Today `Helpersrv.m_read_cert_data` builds a two-element array. The subject comes from `getSubjectDN().getName()` and the issuer from `getIssuerX500Principal().getName()`. The old `getSubjectDN` path gives a provider-dependent rendering, probably with spaces after the commas. The X500Principal path gives RFC 2253 form. So for a self-signed certificate, where both names describe the same entity, the two strings can differ, and any plain string comparison between them fails. I'll take the subject from `getSubjectX500Principal().getName()` so both slots use the same RFC 2253 rendering. I'll also update the comment to say so. I'm not going to add normalization on the caller side, because fixing the source removes the mismatch for every caller.

Callers that parse index 0 may see a different format now. The existing test still passes the subject through `m_clean_ldap_dn` and expects "cn=alice,ou=users,o=example". Other consumers of index 0 still need a look. For the test, I'll decode the self-signed certificate held in `LDAP_Radius_RacfTest.STR_CERT`. I'll assert that the subject is exactly "CN=jdoe,O=hob" and that the issuer equals it.